Screens that show block state, such as contact details, only refresh when the account list changes, so they go stale after someone is blocked or unblocked. Any screen built on the shared activity base should get block-list updates automatically while it is bound to the connection service, the same way account updates already reach it, and should stop getting them once it unbinds.

XmppActivity already wires one optional listener. When the service connects, it checks whether the activity implements XmppConnectionService.OnAccountUpdate, registers it with setOnAccountListChangedListener, and then calls onBackendConnected. On stop, if the service is still bound, it removes that listener before unbindService. Block-list changes have no such path. An activity that cares about them would have to register and unregister by hand in each screen, which is easy to get wrong and can leak a listener after unbind. I mirror the existing instanceof pattern for OnUpdateBlocklist, which is opt-in per subclass and keeps the lifecycle in one place.

Ordering matters. Registration happens before onBackendConnected, so a subclass already receives updates when it first reads state. Removal stays inside the xmppConnectionServiceBound guard and before unbindService, so nothing is removed from a service we never bound. The service probably needs matching setOnUpdateBlocklistListener and removeOnUpdateBlocklistListener methods, and I still need to check whether it keeps a count or set so several activities can share them. A test should confirm that an implementing activity is registered once per bind and removed on stop, and that a non-implementing activity is left untouched.